The menu adapter loads its tab icons and row layout by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated, giving wrong icons or crashes. Resources should be referenced by name so they stay correct and readable.

MenuAdapter fills iconIds with four hard-coded integers and inflates its row from another literal integer. Nothing ties these numbers to the actual drawables or layout. If the resource table is rebuilt, or someone adds a drawable, the values can shift and point at other resources. The comment already warns that icon order must match titles, and with bare numbers nobody can check that by reading. I'll replace them with R.drawable.tab_message, tab_friends, tab_group, tab_track and R.layout.friends_main_tab_item, matching the four title entries in order. That pairing probably holds, but I need to confirm it against the resources, not assume it.

Redefining the same numbers as named local constants would still break when IDs move, so generated R references are the right fix. The same literal-ID pattern exists in FriendListAdapter, FriendViewHolder, FriendsListFragment2, FriendSearchFragment and SearchResultAdapter, so I'll convert those too. A test should inflate the menu and assert each row's icon matches its title.